The project keeps its own event-bus class, EventBusHelper, alongside code that is meant to use greenrobot's EventBus. Callers, posters, builders and handlers should all use org.greenrobot.eventbus.EventBus, so that events go through a single bus type consistently across the app.

EventQueueHandler currently holds an EventBusHelper as its consumer. It queues envelopes on a NodeQueue and dispatches them on the looper thread, keeping scheduled true while a message is pending or running. Its sibling AsyncPoster and ThreadStateLocal, as well as ErrorMessageMapper and EventConfigBuilder, are all typed against EventBusHelper too. Screens like OrganizationDetailActivity post through EventBusHelper.getDefault(). The goal is one bus type, so I am retyping the consumer field and the constructor parameter to EventBus and adding the import. The queueing and scheduling logic stays the same.

A plain type swap only works if EventBus exposes what these classes call on it: dispatch(envelope), ThreadState, TAG, defaultInstance and a constructor taking the builder. I still need to check that. Every construction site of EventQueueHandler also has to pass an EventBus. A test should confirm that events posted from another thread are delivered on the looper thread, and that several events posted together still produce only one pending message.